The test-support classes for the live, home and forum test areas each carry their own copy of the same helpers. Each one saves a user as signed in from a hand-built JSON string, finds a visible view by its exact text, taps the nearest clickable view, and follows a screen into the activity it starts. The copies have drifted in small ways, such as how visibility is judged and what a wrong started screen reports. I want one shared set of these helpers that every area uses, so a fix lands once and behaviour matches across areas.

In the live support class, signIn and startFeed each build a MainUser by hand from a JSON string holding id, username and access_token, then hand it to AppSession. The class also has four private or package-level helpers. The private find walks the view tree and gives up on any view that is not VISIBLE. The private tap climbs from a view to the first ancestor with click listeners and fails with "not tappable" if there is none. started idles until the activity has started something, checks the class name and builds the activity with Robolectric. The home and forum supports have their own versions of the same ideas: saveMaria, launch, follow and texts. So the same code lives in several places with slightly different rules.

I plan to put these in one public class, Screens, in the base test package. It gets saveUser, saveMaria, launch, follow, texts, find and tap. Each support class then calls into it instead of keeping a private copy. The other choice would be to make one area's support class the reference and have the others call it. But these classes are package-private and final, and sit in separate packages (home, forum and this one), so a shared public class in the common package is the only place they can all reach. I keep the support classes themselves, because each still holds area-specific setup: the drawer reflection, the purchases and location grants, the community settings.

signIn and startFeed will both go through Screens.saveUser with the same JSON fields as before. signIn still loads the client settings through requestSync afterwards. Every call to find in startFeed, tapInDrawer, tapOnCard and tapText switches to Screens.find, and tap becomes Screens.tap. openTopic uses Screens.follow instead of started. Once those calls move, the private find, tap, started and the unused findText can go, along with the imports for ViewGroup and MainUser.

There are some small behaviour differences I have to accept knowingly. findText judged visibility with isShown on the text view itself. The shared find rejects any view in the path that is not VISIBLE, the same rule as the private find it replaces here. Before deleting findText, I still need to check that nothing else in this package calls it or started. Any caller would need to move to Screens.find or Screens.follow. The old started idled on getNextStartedActivity itself, which consumes the intent while waiting. The shared follow waits with peekNextStartedActivity and only then takes the intent, which is cleaner and reads the same. Its failure message changes from "started X, not Y" to "<Opener> opened X", so anything matching on the old text needs a look. The home follow used to throw "opened nothing" right away when nothing had started. The shared one waits instead, which suits home's launch since it already waited before following.

Screens.tap and Screens.find need to behave exactly as the private versions did. tapInDrawer depends on find returning null while a drawer row is still off-screen, so its scrolling loop keeps going. tapText depends on tap finding the clickable parent of a plain text view.

No new test is needed for the helpers themselves. The existing live, home and forum tests are what have to keep passing unchanged. startFeed still has to reach the feed and see "Hill repeats, explained". openTopic still has to land on FeaturedFeedActivity and select "More". If any of them now time out, the likely cause is one of the visibility or follow differences above, and that is where I would look first.